The Robolectric test host for the React Native bridge cannot yet exercise the KAAS SDK's Bluetooth path. Under the host the phone has no Bluetooth LE feature, its adapter is off, and location and Bluetooth scan/connect permissions are not granted. Nothing near the phone ever shows up in an LE scan, and RxJava timeouts and delays run on real computation threads that the host's clock does not control. Tests need to switch these on and to make a named vehicle appear to a scan. Timed SDK work should then follow the main looper, so a test can drive connects, timeouts and scans deterministically.

ReactHost today builds a Robolectric application and a ReactApplicationContext, registers itself as the event emitter, and instantiates the modules and view managers of HyrePackage. It does nothing to the environment that the KAAS SDK inspects. The SDK checks for Bluetooth LE support, adapter state and location and Bluetooth permissions, and it probably refuses to scan or connect when any of these fail. DeviceComponent wraps its vehicle calls in RxJava timeouts. Without a scheduler override those land on Schedulers.computation(), which are real background threads. A test using host.runUntil would then race wall-clock time instead of stepping the looper.

I'll set up the phone in the constructor, before the package creates its modules, because the SDK may look at these things as soon as it initialises. Through Robolectric shadows I mark FEATURE_BLUETOOTH_LE as present, enable the default BluetoothAdapter, and grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That covers both the older and the newer permission models without depending on which SDK level the test runs under.

For time, I install a computation scheduler handler in RxJavaPlugins that returns a scheduler backed by the main looper. One alternative is TestScheduler, but then tests would need a second clock to advance alongside the looper. Another is Schedulers.trampoline(), but that runs delayed work inline and blocks, which breaks timeouts. A scheduler whose worker posts to a Handler on Looper.getMainLooper() keeps a single clock: runUntil advances the Robolectric looper, and RxJava's delays and timeouts fire along with it. Each worker uses itself as the Handler token. It posts with postAtTime at SystemClock.uptimeMillis() plus the delay, and returns a Disposable that removes that single callback. Worker disposal sets a volatile flag and calls removeCallbacksAndMessages with the token, and the flag also guards runnables already dequeued. I only need to implement the delayed schedule overload, since the base Worker routes the others through it.

One edge case is periodic scheduling. The base Worker implements periodic work by rescheduling through this same delayed overload, so it should work, though I have not relied on it. Another is that the plugin handler is global static state. Setting it on every ReactHost construction is idempotent, but other tests in the same JVM inherit it, and I leave the handler in place. I make the scheduler a static final so every host shares one instance.

To make a vehicle visible, an advertise(name) method derives a stable MAC address from the name's hashCode, using the 02:00:00 prefix followed by the three low bytes. It fetches the remote device from the adapter, sets its name on the shadow, and adds a ScanResult with RSSI -60 and the current elapsedRealtimeNanos to the shadow BluetoothLeScanner. Scans that start after the call see it. Two names with colliding low 24 bits would share a device, which is unlikely enough for tests. The SDK finds vehicles by Bluetooth name, so the name is what matters.

Tests should pin down that an SDK scan reports an advertised name, and that a name that was never advertised stays absent. They should also check that a connect to a vehicle which does not answer fails with a timeout once runUntil passes the timeout, and not earlier. I still need to check that the vehicle simulator and the SDK's scan code consume the shadow scanner's results as I expect.